Several ad network classes carry fields and helpers with numbered names such as listener2, listener3, adSpace2, loading2 and loadAd2. These names say nothing about what each one holds or does, which makes the adapters harder to read and maintain. Each should get a name that describes its role, with behaviour left unchanged.

In ChartboostAd the listener field is called listener2. It holds the ChartboostListener that the constructor creates and registers with Chartboost.setDelegate before onCreate and onStart. The load path points it at each load's emitter through setCallback just before cacheInterstitial. Nothing in the name says what kind of listener it is, and it is unclear what the "2" refers to. I'll rename it chartboostListener, which matches its type. Since the field is private, the constructor and the setCallback call in the load observable are probably the only uses, though I should still grep the class to be sure.

The same clean-up applies to the sibling adapters. InmobiAd's listener3 becomes inMobiListener, FlurryAd's adSpace2 becomes flurryAdSpace, FacebookAd's loading2 becomes requestInFlight, and DfpAdapter's loadAd2 becomes loadNewAd. All of these are pure renames of private members, so callback ordering and emitter wiring stay as they are. Existing load tests only need to keep passing. At minimum, a test should confirm that the Chartboost delegate still delivers didCacheInterstitial to the current load's emitter.